Several routines in BitmapUtils give wrong output. One averaging step produces pixels that are too bright or wrap around, because its sum is divided by too small a count. The median-based downscale never writes the first row and the first column of the result. The blit/copy routines stop early at the right and bottom edges when the destination offset is negative, so part of the visible source is never drawn. Each routine should produce correct averages and full coverage so images look right.

In the averaging loop, each output byte is built from two accumulated sums, m1 and m2, over n samples, but the code divides by 1 * n. The mean of two sums over n samples each needs 2 * n. As written the value is roughly doubled, and the byte cast then wraps large values, which gives visibly wrong pixels. The n > 0 guard stays as it is, so the divisor is still never zero.

In the downscale, x1 and y1 are x * factor and y * factor, so for x or y equal to 0 they are 0. That is a valid source coordinate. The strict x1 > 0 && y1 > 0 test skips it and leaves the first row and column of the result untouched. Relaxing it to >= 0 fixes that, and the upper bounds stay exclusive. I still need to check that medianPixel clamps its neighbourhood at the edge, because it will now be called at coordinate 0.

The three blit variants start the source range at -offset when the offset is negative (j0 is set that way for y). The end bound subtracts max(offset, 0) from the destination size. For a negative offset that ignores the shift, so source row k lands at k + yDstOffset, yet k is still capped at dst.height. That drops rows and columns that would fit. The correct end is dst size minus the raw offset, capped by src size. For positive offsets both forms agree, so this only affects negative offsets.

Tests should cover a two-sum average of known values, a downscale whose first row and column match medianPixel at 0, and a blit with a negative offset that fills the destination to its right and bottom edges.